In the old label editor, aligning elements in multi-select mode crashes when no element is current. This happens after turning multi-select on and ticking an element, or after locking it, and then pressing an align button such as centre. The ticked elements should move to the aligned position, and unticked ones should stay where they are. The editor should not fail.

The three alignment methods in PrintRelativeLayout share a pattern, setAlign(float mw) being one of them. Each first loops over viewList and moves and un-rotates the affected elements: all of them, or only those whose listViewParams entry isChoice() when isChoice is on. Then it decides whether the selection frame follows by calling setCheckViewXY() when not in multi-select or when nowParams.isChoice(). That last check dereferences nowParams unconditionally. The comment even admits that an element must be selected. Locking, and probably switching multi-select on, leaves nowParams null, so pressing centre throws after the loop moves things. The loop itself doesn't touch nowParams, so the moves are fine.

The minimal fix is a null guard on nowParams in each of the three frame-follow conditions. With no current element there is no frame to reposition, so skipping setCheckViewXY() is right. Forcing a current element or bailing out of the method early would wrongly skip the moves. I'll also update the comment. A test should tick one element, lock, press centre, and then assert that the ticked element's x is (width − its width)/2 and that an unticked one keeps its x.